CustomDialogFragment calls its dialog builder and its own dismissal through one-letter methods (a, b, c) whose meaning is unclear and which do not match the public AlertDialog.Builder and DialogFragment methods. That makes the dialog setup and dismissal hard to read, review or build against the normal library. The fragment should use the standard named calls with its current behaviour kept.

Today onCreateDialog inflates a view when layoutId is above zero, then conditionally sets title, message and three buttons before returning the built dialog. Every step is a bare letter. The overloaded b alone means four things here: it takes a View, takes the message text, takes the third button, and with no arguments builds the dialog. a and c cover the title and two of the buttons. In the click handler and the later dismissal path, a and b on the fragment itself stand for two different kinds of dismissal. Nobody can tell from the names which button is which or which dismissal ignores saved state, so I want the real API names: setView, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create on the builder.

The fragment's calls are the risky part. I read a as plain dismiss(), used when the activity does not implement CustomDialogFragmentListener. I read b as dismissAllowingStateLoss(), used after a direct listener callback and in the isAdded and isResumed path guarded by getFragmentManager(). That path's comment already worries about running after state is saved, which fits. I map button1 to positive, button2 to negative and button3 to neutral, so the which value each listener receives has to stay consistent with that. Similar letter calls, such as in AccountLinkingFragment and LoginOptionFragment, probably need the same treatment. A test should check that each non-empty button text appears on the matching button, that empty texts add nothing, and that each click path dismisses the dialog.